When a customer deselects an option on the menu detail screen, the wrong option group code is sometimes dropped from the order. This happens when several selected options belong to the same group: the first entry with that group code is removed, not the one paired with the deselected option. After that, the option codes, group codes and item codes no longer line up, and the order sent on carries mismatched data. Deselecting an option should remove exactly the group code paired with that option, so that all three code lists stay aligned.

Today the change listener recomputes the total price and then updates the option code builder, the option group code builder and the option item code builder, in that order. `updateOptGrCdBuilder` splits the group codes and removes the first entry that contains `rOptList.getOptGrCd()`. Group codes are not unique per option, though. When two options from one group are selected, the first matching entry is dropped, which may belong to a different option. `updateOptCdBuilder` and the item builder work per option, so the three lists drift apart.

The reliable key is the option code. I'll find the position where `optCdList` contains `rOptList.getOptCd()` and remove the group code at that same index. That only works if `optCdBuilder` still holds the deselected code, so `updateOptGrCdBuilder` has to run before `updateOptCdBuilder`. I'll swap the two calls in the listener and leave the item builder last. I considered also storing the option code alongside each group code, but the builders are already index-aligned, and the existing comment says they stay aligned by update order. Reading the position from the option code list is the smallest change that fits that contract.

I'm stripping the trailing character from `optCdBuilder` before splitting, the same way the group codes are trimmed. An empty builder would make that substring fail, so I still need to check what guards the surrounding code has. The loop is bounded by `optGrCdList.size()`, so it depends on both lists having the same length. The match is still done with `contains`, so codes where one is a substring of another need a look. A test should select two options from the same group, deselect the second, and assert that the remaining group, option and item codes still correspond position by position.